The search feed, the screen that lists the quotes of one anime or character, is not usable end to end. Bookmarking or unbookmarking a quote there does not write to or delete from the per-user bookmark entry under that quote's "Bookmarks" collection, which is where the rest of the app reads bookmarks. The shared pager and quote-list code cannot drive this screen the way it drives the main feed. Once fixed, quotes should load and page, the last quote should offer "More Quotes", bookmarks should save and clear correctly, and download should open the detail screen.

The add and remove bookmark paths both build the Firestore reference from the quote document and then call `a()` before `.document(repository.auth.uid!!)`. It is unclear what `a()` resolves to, but it does not name the "Bookmarks" subcollection. The seeded test data keeps a user's bookmark at Quotes/{quoteId}/Bookmarks/{uid}, so the write and the delete need to target `collection("Bookmarks")` under the quote. I'll leave the listeners alone: `AddBookmarkListener`, `RemoveBookmarkListener`, and `QuotesBookmarkHandler` with type 4. Removal still hands the task to the same listener for success and failure.

The shared Java `PageChangeCallback` now takes kind 2 for the search feed. On each page it sets `currentPosition`. When the position equals `quoteAdapter.getItemCount() - 1`, it calls `adAlertDialogBuilder.show()`. The `QuoteListObserver` default branch swaps in the new list on `quoteAdapter`, reads the pager and progress bar through `getBinding()`, and, only while the spinner is visible, jumps to `savedPosition + 1` and hides the spinner. Today all of these members on the fragment are private, so that Java code cannot reach them. I'll expose `quoteAdapter`, `savedPosition` and `currentPosition` with `@JvmField`, because the Java code reads and writes them as plain fields. `adAlertDialogBuilder` becomes a public lateinit. `binding` becomes a public property, since the observer goes through its getter. Widening visibility is simpler than adding accessor methods that only Java would call, and it matches how the main feed's fragment is accessed.

The fragment imports `pager.QuotePageChangeCallback`. The single `PageChangeCallback` now covers both screens, so I'll import it under the old name as an alias. That probably keeps every existing reference in this file compiling without touching the registration code. I still need to check that registration passes kind 2 and not 1. With kind 1 the callback casts the fragment to `FeedFragmentKt` and throws. Likewise, the observer has to be created with a non-zero actionId, because 0 means the main feed. The observer also refers to `SearchFeedFragmentKt.DEFAULT_CASE`, and I need to confirm that constant exists on the class.

For `onDownload` I'll replace the `findNavController()` extension with `NavHostFragment.findNavController(this)`. The behaviour is the same: it navigates along `action_searchFeedFragmentKt_to_feedDetailFragment4` with the quote under "quoteObj". The static form probably avoids depending on the ktx extension import, which may not be available here.

A few edge cases stay as they are. `auth.uid!!` still throws if nobody is signed in. `binding` still throws after `onDestroyView`, so the observer must not fire once the view is gone. The last-page check uses equality with `itemCount - 1`, so an empty list never shows the dialog. Because `quoteAdapter` is created with the fragment, its data survives view rebuilds.

The test should seed quotes across two anime and two characters, sign in u1, and open the search feed for one anime. It should pin down several things. Only that anime's quotes appear. q2 shows as bookmarked. Toggling a bookmark creates or deletes Quotes/{id}/Bookmarks/u1. Paging to the last quote shows the "More Quotes" dialog. Download navigates to the detail destination with "quoteObj" set.